The problem-photo screen passes raw literals to the camera and intent APIs: bare strings for the flash mode and a bare number for the activity flag. Nobody can tell what these mean without looking them up. They should read as the named platform values, with behavior unchanged.

Today the flash toggle calls `setFlashMode` with the strings "on" and "off". After setting the mode, the code only applies it if `getSupportedFlashModes()` contains it. `goToViewPhoto` adds the flag 4194304 to the intent that opens `ViewProblemPhotoActivity`, and a comment admits it is a raw value. These are exactly the values of `Camera.Parameters.FLASH_MODE_ON`, `FLASH_MODE_OFF` and `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT` (0x00400000). So I can swap in the named constants without changing what the camera or activity manager receives. The comment becomes redundant and goes. I'm not touching the supported-modes check.

The same cleanup is going into the activity that picks a fragment by SDK level, where 21 and 24 become `VERSION_CODES.LOLLIPOP` and `N`. Other raw literals in this file probably need a look too. Once the flag has a name, it's clear it is one the system usually sets itself. Whether it's the right flag here is a separate question. A test should check that the flash mode set is still "on" or "off" for each toggle state, and that the launch intent still carries 4194304 among its flags.